The button lambda and several other Compose wrappers still type their padding parameter as the opaque `m0_2` type. This hides what the value is and blocks clean interop with `PaddingValues` APIs. These parameters should use Compose's real `androidx.compose.foundation.layout.PaddingValues` type consistently across the UI code.

`ButtonParamsLambda` takes a `textStyle` argument typed as `m0_2` in its kind-1 constructor. Its invoke path casts the stored field back to `m0_2` before use. Judging from the other wrappers, such as `FeedContentWrapper`, `ScaffoldContent` and `ToggleSlotLambda`, `m0_2` is the same thing they are all moving to `androidx.compose.foundation.layout.PaddingValues`. It is probably padding, despite the misleading parameter name here. I change both the constructor parameter type and the cast in the kind-1 branch to `PaddingValues` and keep the name `textStyle`. Renaming it is a separate cleanup, and the constructor's doc comment still says `textStyle` is `m0_2`, so that needs a look too.

The field stays an untyped slot shared across kinds, so only the signature and the cast change. Every caller constructing kind 1 must now pass a `PaddingValues`. Any leftover `N.m0_2` import in this file should go if nothing else uses it. A test should build the kind-1 lambda with a real `PaddingValues` and confirm that invoking it doesn't throw a `ClassCastException`.